The two dialog-building methods in this quiz fragment, the correct-answer popup and the end-of-quiz marks popup, use long, misleading local names. The builder is called a "user input" builder though neither dialog takes input, and every local carries a stray "0" suffix as if there were others. Across the dozen score branches in the marks method these names make the code hard to scan and review. I want the locals in both methods renamed to short, accurate names, with no change to what either dialog shows or does.

Right now CORRECTBLENDINGANSWERANIMALS2 gets a LayoutInflater from the activity and inflates correct_answer1. It builds an AlertDialog, finds the fruits image and fruitname text, and speaks "This is the correct answer!". It sets the image from Constants.consonananswerphotos[randomNumber], makes the dialog non-cancelable, gives it the title "Correction!" and a "Got it" button, then creates and shows it. Marks follows the same pattern with the marks layout. It fills mark_result and textView31, then adds buttons per score: "Try again" plus "Close" for scores 0 to 5, and "Next" plus "Close" for 6 through 11. Finally it sets the view, turns off cancelling, sets the title "Grade 1-2  [English]  consonants 1", and creates and shows the dialog.

The problem is purely naming. layoutInflaterAndroid0, mView0, alertDialogBuilderUserInput0 and alertDialogAndroid0 look copied from a generic input-dialog template. "UserInput" is wrong for both dialogs, and the numeric suffix suggests siblings that don't exist. In Marks the builder name appears in twenty-odd setPositiveButton and setNeutralButton calls, so its length dominates every branch and hides what differs: the button label, the score it belongs to, and whether the score label is recoloured.

I'll rename the locals consistently in both methods: inflater, layout, adb for the builder, and alertDialog for the created dialog. Using the same names in both methods keeps them parallel, which helps anyone comparing them. The code also suggests bigger moves, such as pulling the inflate-build-show sequence into a shared helper or collapsing the twelve near-identical score branches into two range checks. I'm deliberately not doing either here. Both change control flow, and bundled with a rename they would make review much harder. A pure rename can be checked by eye and by the compiler, so those cleanups can follow on their own.

The main risk is name collisions. layout and inflater are common words, so I need to check the fragment for fields with those names. A local would silently shadow such a field, which compiles fine but could confuse a later reader. The anonymous OnClickListener bodies also need a look for any reference to the old builder or dialog names. The visible bodies only cancel dialogBox, but every occurrence must be updated or the build breaks, and a missed one fails loudly, which is reassuring. The fields fruitt, fruitname, marks and statement are still assigned from the inflated view exactly as before, only through the new local name.

Nothing outside these two methods should need to change. The locals are method-scoped, the layout resource IDs and view IDs stay the same, and the dialog titles, button labels, cancelable flag and speech text are untouched. I should still search the file for any leftover use of the old names, for example in commented-out code that someone might later uncomment.

For testing, the compiler does most of the work, but I'd like behaviour pinned down so a later restructuring of Marks is safe. An instrumented test could drive the quiz to several scores, say 0, 5, 6 and 11. It would assert the dialog title, that "Try again" or "Next" appears as appropriate alongside "Close", and that pressing Back does not dismiss the dialog. A similar test for the correction dialog should check the "Correction!" title, the "Got it" button and that it is non-cancelable. These checks should pass identically before and after the rename.